The order countdown in the waiting-for-orders screen gets the current time from the Date header of a fixed, hard-coded web address. It should be possible to point that time lookup at a configurable address, keeping today's default. That way tests and other environments need not depend on a public site.

Right now WaitingForOrdersPresenter builds an Observable whose subscribe method opens a URLConnection to a literal address and connects to it. It then reads the server's Date header (getDate gives milliseconds, or 0 when the header is missing) to drive the order countdown. Because the address is baked into the presenter, nothing can redirect it, and any run of this path reaches out to that one host. The config class already reads BASE_URL from a system property with a local default, so the natural fix is a sibling setting.

I'll add TIME_URL to AppConfig, read from "app.time.url" and falling back to the current address so behaviour is unchanged when it is unset. The presenter then uses AppConfig.TIME_URL in place of the literal. The handling of a missing Date header stays as it is. A test should set the property to a local server that returns a known Date header and check that the countdown is based on that time.